Several activities name their EventBus subscriber goMallEvent even when it handles something unrelated, such as TakeCargoEvent, PaySuccessEvent, FinishEvent or GoHomeEvent. The name misleads anyone reading the code. Each handler should be named for the event it actually receives, and comments should match.

In this activity, the @Subscribe method on the main thread receives TakeCargoEvent and calls finish(), but it is named goMallEvent. The doc comment on isRegisterEventBus also refers to goMallEvent. The same copy-pasted name appears in other activities for PaySuccessEvent, FinishEvent and GoHomeEvent, so it is impossible to tell from the name what a handler does. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so renaming should not change delivery. I'll rename this one to takeCargoEvent and reflow the comment that mentions it. I won't rename the event classes, because that would spread far beyond this cleanup.

The other activities change along with this one: paySuccessEvent, finishEvent and goHomeEvent, plus the comments in MainActivity and PaymentActivity that name the old method. I should still search for any remaining goMallEvent references, such as reflection or a subscriber index that might match on method names. A useful check is that posting TakeCargoEvent still finishes this activity while it is registered.